Layout scopes in the order and shop UI code go by opaque names. The row scope in the order-number header is typed as `b0_2`, and its weight call is just `a`. Readers cannot tell that the header text takes the remaining row width. The Compose names should be used consistently, so the layout intent is clear and matches the sibling order and shop composables.

In NavContent, the order header row takes a scope typed `b0_2` from `b0_2.a`. It hands `b0_2.a(rowScope, modifierCompanion2, 1.0f)` as the modifier to the text showing "#" plus the order number. The `OrderStatusBadge` follows that text. That call is the row weight, so the text fills the leftover width and the badge sits at the end. Nothing in the names says this. I am renaming to `RowScope`, with `RowScope.a` as the instance and `RowScope.weight(...)` for the modifier. The import changes from `E.b0_2` to the Compose layout package. Behaviour should not change: same receiver, same 1.0f weight, same argument order, same flags passed to `b3_2.b`.

The same rename has to land in OrderCardContent, OrderDetailsContent and ShopContentLambda, along with `ColumnScope`, `BoxScope` and `PaddingValues`. No file should keep the old names. Every file that still refers to `b0_2` needs a look. A build is the main check. A UI test could also pin the layout: a long order number takes up the free space while the badge stays visible at the right.